The checkbox setting row still uses the old theme and widget entry points: top-level composition locals for colors and typography, a free-standing content-color helper, and a top-level switch widget import. These now live elsewhere. The row should read colors and typography through the current theme access points, and look and behave exactly as before, including dimmed label and description text when it is disabled.

Right now CheckboxSettingItem reads LocalAppColors and LocalAppTypography. It computes the label color by passing the color set and the enabled flag to a top-level contentColor function from app.colors. It imports switchWidget from app.loading. The theme is being reorganized. The locals now sit inside MaterialTheme as LocalColors and LocalTypography. contentColor is an extension in app.theme, and switchWidget sits on a SwitchWidget object. This file has to follow that move. I'm only changing how things are accessed, not the logic: the label still gets its color from contentColor(enabled), and the description still uses contentReduced when enabled and contentDisabled when not. The text styles stay bodyMStrong and bodySNormal.

I'm not adding compatibility aliases under the old names, because that would leave two ways to reach the theme. The other files that use the old names probably change along with this one, and any remaining callers still need a look. The contentColor extension should return the same values the old function did. A screenshot or UI test should show that a disabled row's label and description get the disabled colors and an enabled row's get the normal ones. A null description should still render nothing.